The sound envelope decoder looks up its level and interpolation mode through tables that have nothing to do with those types. It calls them with unexplained numeric arguments, so a reader cannot tell which set of values an id is matched against. Other decoders in the client do the same kind of id lookup, and naming is uneven from one to the next. I want each lookup to search the value list of the type it returns, and point parsing to read clearly, with the decoded results and fallbacks unchanged.

Both envelope decoders follow the same sequence. They read an unsigned short count and a level id. The level is resolved with CacheLookup.findById over KeyTable.getValues(-791407420), and a null result falls back to Level.LEVEL_8. The shape comes from SortItemComparator.resolveInterpolationType. The mode id is resolved over RegistryTable.getValues((byte) 1). On a null mode, decodeEnvelope falls back to InterpolationType.DEFAULT, while the first method's comment says it throws unless flag is 14. The decoders then build count CurvePoints with CurvePoint.readFrom and chain each one to the previous point through nextPoint.

My problem is the lookup source. KeyTable and RegistryTable say nothing about levels or interpolation types, and the magic argument makes the call harder to read. I plan to pass each type's own value list instead: Level.all() for levels and InterpolationType.values() for modes. The helper will be called forId at every site. SessionType, SortItemComparator and WorldMapRegion2 are getting the same treatment, so this file has to match. I could keep the old tables and just add comments, but the tables would still be the wrong place to look, and the other call sites are already moving away from them. CurvePoint.readFrom becomes parseInto, which reads as filling an existing point. That rename has to land in CurvePoint and in every caller, and I still need to search for any other callers.

The main risk is that the new value lists might not match the old tables. I need to confirm that Level.all() holds the same levels the KeyTable call returned, and that InterpolationType.values() covers the same ids the RegistryTable call did. If either list is missing an entry, a valid id quietly becomes LEVEL_8 or DEFAULT. The fallbacks themselves stay as they are. So does the throw-unless-14 path in the first method, and so does the rule that the last point's nextPoint is never assigned here.

A test should decode a buffer with a known level id and mode id and check the resolved values. It should also cover an unknown level id falling back to LEVEL_8, and an unknown mode id in decodeEnvelope giving DEFAULT. For the first method, it should cover the throw when flag is not 14 and the fallback when it is. Finally, it should check that the points are read in order and chained through nextPoint.